On the web page screen, pressing any hardware key, even volume up, closes the page as if Back had been pressed. Only Back should leave the screen; other keys should behave normally. The animated loading dots also appear to keep cycling after the screen that holds them is destroyed, which wastes work and may hold on to a dead screen. Once their screen is gone, the dots should stop. The page screen tests should cover both behaviours.

Today Webview_Activity.onKeyDown does not check which key was pressed. Every key either finishes the activity (when online) or opens MainActivity, so a volume press throws the user off the page. The fix there is a guard that passes non-Back keys to super.onKeyDown. While in that class, I am also dismissing loadingDialog in onDestroy so the dialog does not outlive the activity. In the page test, I press KEYCODE_VOLUME_UP first and assert the page is not finishing. Then the existing Back press still has to finish it. That order proves the guard is selective and does not block all keys.

For the dots, the test currently checks activeIndex only while the view is live. I suspect the animation keeps rescheduling itself through the looper no matter whether the view is still attached. The view-side fix probably belongs in its detach handling and still needs a look. To pin it down, I give the dots a count of 6 so there is room to advance. I host them as the content view of a plain Activity built with Robolectric.buildActivity(...).setup(), then destroy that activity. After that I read activeIndex, idle for 900 ms and require the same value. Reading the index after destroy, not before, means the test does not depend on exactly when the last tick lands relative to teardown.